The upload and download indicators on thumbnails sometimes show the wrong state. When transfer status changes arrive from background threads, the view checks its to-upload and to-download flags before earlier flag changes have taken effect. The indicator should reflect the latest transfer state without racing.

Right now setUploading and setDownloading in ThumbnailImageView read isToDownload and isToUpload and decide whether to mark the thumbnail and toggle ongoing, all on the caller's thread. The flag setters in StateImageView probably post their updates to the UI thread through the activity. If so, a background caller reads flags that the already-posted updates have not changed yet, so it decides on stale state. I want the whole decision wrapped in activity.runOnUiThread. Then it is queued after those posted changes and sees them applied. Making each read synchronous instead would be more invasive.

To reach the activity from the subclass, the activity field in StateImageView has to go from private to protected. One edge case: when the caller is already on the UI thread, runOnUiThread runs the block right away. I should check that no caller relies on the opposite ordering. A test should set to-download from a background thread, call setUploading(false) straight after, and assert that ongoing stays unchanged.